The live view can only zoom and focus the camera's lens; there is no way to pan or tilt it. Users want to move the camera in each direction from the PTZ pad, either one step per tap or continuously while holding, then stop.

CustomMedia already sends lens commands through DeviceApi.lensControl. The private lens helper builds an anonymous ResultCallback inline that ignores success and logs failures under "lens" plus the action. Pan/tilt needs the same fire-and-forget call against a different endpoint, with a direction command and a press flag. DeviceApi gains a ptzControl method that posts the command and a "continuous" value of 1 or 0, so CustomMedia only has to forward deviceId, command and press.

Copying that anonymous callback a second time would be wasteful, so I am pulling it into a logFailure(what) factory and having both lens and ptzControl use it. The log tag changes from "lens" and action as separate arguments to one "lens <action>" string, which is an acceptable change in format. The pad calls this off the main thread. Per DeviceApi, command 0 stops and 1 to 4 are directions. A test should check that press=true sends continuous 1 and press=false sends 0, and that a failure is logged under "ptz".